The list-change callback inside FastListAdapter has methods named a, b and c where the range changed, inserted and removed callbacks should be. They don't override the real ObservableList callback methods, so the adapter doesn't build or doesn't refresh on those changes. The adapter should redraw whenever items change, are inserted or are removed.

Inside the adapter, an anonymous ObservableList callback is registered, and every method calls notifyDataSetChanged on this@FastListAdapter. Three of those overrides are named a, b and c, with the signature (sender, positionStart, itemCount). It is unclear what they were meant to match. No method of that name exists on the callback type, so the override modifier fails. The callbacks the adapter actually needs are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, so I'm renaming the three methods to those and leaving their bodies alone. The other overrides already have correct names and full-refresh bodies, so I won't touch them.

I could move to precise notifyItemRange* calls. That changes behaviour, though, and moves carry extra parameters, so I'm keeping the full refresh for now. Separately, the binder helper's lambda no longer fits map, so it has to wrap singleBind with a cast. A test should edit an ObservableList, using set, add and remove, and check that the adapter reports a refresh each time.